The reservations list can be grouped and sorted but cannot be narrowed to a single shift. Staff working one service want to see only that shift's reservations. The choice should last for the session only, like the selected reservation, and an empty choice should mean every shift. The group and sort settings must keep working.

ReservationsConfig reads groupBy and sortBy from SharedPreferences, keyed per restaurantId, with defaults "shift" and "reservation_time". A missing or unknown stored key falls back to SHIFT or RESERVATION_TIME. The getters build their option lists from Configuration.groupByItems() and sortByItems(). Those lookups probably need to move to Configuration's defaultItems and sortItems as part of tidying that class, and I still need to confirm that those lists match what the old functions returned. The persistence keys and fallback logic stay as they are.

For the new shift filter, I considered storing it in preferences next to groupBy, but a shift is a per-session choice. Restoring yesterday's dinner filter the next morning would hide reservations. So it stays in memory, documented like selectedId, as a private field with a getter and setter. An empty string means no filtering. The list and view-model code that applies the filter still needs a look, especially for a shift name that no longer exists. A test should check that the filter starts empty, that a set value reads back, that it is never written to SharedPreferences, and that the group and sort fallbacks behave as before.